The profile-picture test in ProfileJobsTest rewrites the gallery image before each of its three picks. That hides whether repeated picks of the same untouched file work. The test should build the image once and reuse it for every pick.

Right now the loop that picks a profile picture three times starts each pass by opening a FileOutputStream on the gallery.png file in the activity's cache directory. It writes a fresh 8×8 ARGB_8888 bitmap as PNG each time. Then it clicks user_icon, chooses the album entry in the popup, and reads the started intent. Because the file is recreated every pass, the test would still pass if the pick flow consumed, moved or overwrote the source. It also does repeated I/O for no reason.

I'll create the bitmap file once, right after `picture` is defined, and leave the loop with only the click-and-pick steps. The rest of the loop body stays as it is. With this, the second and third picks use exactly the file from the first. That pins down that the flow leaves the picked image readable. If the code under test probably deletes or changes that file, the later picks should now fail, so that behaviour still needs a look. No other code has to change.